The news details screen's WebView runs JavaScript and loads plain-http resources inside https pages, though it only needs to show article content. It should display articles without running page scripts and without pulling in mixed http content, so the viewer does only what it needs.

In initData the WebView gets JavaScript turned on through setJavaScriptEnabled(true). On SDK 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. Neither is needed to show an article. The other settings are zoom controls without the on-screen buttons, inside-overlay scrollbars, UTF-8 encoding and network images left unblocked. Those stay as they are. So I'll pass false to setJavaScriptEnabled, fix the comment above it to match, and switch the mode to MIXED_CONTENT_NEVER_ALLOW. On SDK levels below 21 the mixed-content call isn't made, so that path keeps the platform default.

This does have a cost. Articles that rely on scripts for layout or lazy-loaded images will look worse. Http images embedded in https articles will no longer load. I still need to check whether anything later in the activity, or the WebViewClient, calls evaluateJavascript, loadUrl with a javascript: URL, or adds a JS interface. Any of those would stop working. A test should confirm that after initData the WebView's settings report JavaScript disabled and, on SDK 21 and above, the never-allow mixed-content mode.